The dashboard screen's view model no longer builds against the rest of the app. The shared Result type now lives under app.api and takes a type parameter. The category-fetching action expects a forceRefresh argument and is run by calling it directly. That action also needs to read and write view model state that is currently private. The dashboard response lists segments (tabs), but the view model has nowhere to keep them, so the tab row cannot be shown. The goal is for the dashboard to compile, load categories again, and expose the segments for display.

Right now DashboardViewModel imports Result from the old api package and types loadStateFlow and loadState as a plain, non-generic Result. Several members are private: the injected repo, assetLoader, loadJob, selectedTemplates and allTemplates. The categories fetch builds FetchCategoriesAction with an isForce argument and calls execute() on it, inside a CoroutineScope(Dispatchers.Default).async block. The action now takes the view model and works on its state directly. It calls tabs.repo.getCategories(activeTabIndex, assetLoader), collects each emission as Result<*> into loadStateFlow, and writes the tab list into tabs.segments. None of that resolves against this class as it stands.

The fix is to align the view model with that contract. I switch the import to app.api.Result and type the load state as Result<*>, the same way GeneralViewModel and HandshakeViewModel already do. Neither flow's initial value changes; both still start at Result.LoadingResult. I also make the members the action touches internal rather than private. Another option would be to pass the action a set of callbacks or a small state holder. But FetchCategoriesAction is an internal class that already reaches into its view model, and GeneralViewModel follows the same internal-field pattern for FetchFiltersAction. Copying that keeps the feed actions consistent. Internal still keeps these fields out of reach outside the module.

The dashboard also needs a MutableStateFlow<List<Segment>> called segments, starting empty, so the action can publish the tabs from the response's meta. In fetchCategories I pass forceRefresh = isRefresh and invoke the action with (), keeping the same scope and dispatcher. The action also uses isRefreshing, activeTabIndex, activeFilterIndex, isLoading, searchQuery, categoryViewKey, categoriesFlow, miniTemplatesFlow and fetchPersonalized(force = ...). I still need to check that each of these exists on this class under those names and is reachable from the action. I also need to check that the UI collects segments and reads loadState as Result<*>.

A test should cover a forced refresh. It should reset the active tab index to 1 and the filter index to -1, and clear the category and mini template lists before the merge. A response carrying segments should fill segments. A success with no body should end up as an error in loadStateFlow, and loadState should first show the initial LoadingResult.